On the love meter screen, the percentage sometimes settles on a number other than the total carried to the result screen, because the counter can move on before the text update happens. Tapping again while counting starts a second count over the first. The display should match the result, and a second tap should not restart counting.

Today counter_Text always creates a new my_thread, even when one is already counting, so a second tap runs two loops over the same counter field. Inside the loop, the worker posts a Runnable to textv that reads MainActivity.this.counter only when the UI thread runs it. By then the worker has already done counter++, and possibly more, so the label can skip values or end on one past the total. I will capture the counter in a final local before posting, so each posted update shows the value it was meant for. At the top of counter_Text I will return early if my_thread exists and isAlive(). That is simpler than interrupting the old thread or adding locking around the counter.

The test should tap twice and assert that my_thread is still the same instance. After join and idling the main looper, it should check that textv reads exactly the started intent's "text" extra followed by "%". The old check only matched "\d+%", so an off-by-one value would have passed. It should also confirm that only one activity was started.